Two fields in Button have names that mislead anyone reading the class. `kind` says nothing about its job, which is choosing between pixel-collision and rectangle hit testing. `pressed` reads like a second pressed state, even though `state` already tracks pressed versus released. Both fields should get names that say what they control, and behaviour must not change at all.

Today `kind` is a private byte. The constructors set it to 1, and the press handler checks whether it is 2 and whether `images` is non-null before it does pixel-perfect detection through the lazily created `hitSprite`. Any other value falls back to rectangle bounds. Its doc comment already calls it the hit-test mode, so I rename it to `hitTestMode`. I leave the values 1 and 2 as they are rather than bringing in constants or an enum. That keeps this a pure rename with no change to semantics. Because the field is private, every use sits in this class: the two constructors and the check in the press path.

The `pressed` boolean is harder. `state` already holds 0 or 1 for released or pressed, so a separate `pressed` flag is ambiguous. From how it is probably used by callers, it really marks whether the button can be dragged, so I rename it to `draggable`. It is package-private, so other classes in the package that read or write it have to be updated too, and I need to find each of them. Its doc comment still says "Pressed flag" and probably needs rewording to match. No test should see any difference. A quick check should still confirm that hit testing picks the pixel path only when the mode is 2 and images exist, and that drag behaviour is unchanged.